Line layers drawn by priority group features wrongly. A feature whose priority is stored as a Float such as 3.0 lands in a different group from one stored as the integer 3, so one priority can become two layers. The grouping also hands back only feature ids, so every caller has to look the features up again. Priority grouping should treat numerically equal priorities as one group, keep ascending order, and give callers the features themselves. Icon scaling should work with the theme-attribute helpers, which are now called on the Context.

Right now groupByPriority walks the features, reads the "priority" property as a Number and uses it as the key of a LinkedHashMap. Each value is the list of that feature's "id" properties. sortByPriority then sorts the keys through comparePriority, and groupFeaturesByPriority combines the two steps. Keying on Number is the root problem. A boxed Double 3.0 and a boxed Integer 3 are not equal map keys, so GeoJSON that stores the same priority in two numeric forms splits into two groups. Returning ids also throws away the Feature objects the caller already had, and it adds a second mixed-type Number that nobody needs.

I'll convert the priority to Int with toInt() when grouping and key the map on Int, so 3.0 and 3 fall into one bucket. The values become the Feature objects in input order, which keeps the first-seen order the LinkedHashMap comment describes. The signatures of sortByPriority and groupFeaturesByPriority change to SortedMap<Int, List<Feature>>, and the doc comments have to say features rather than ids. I could normalise to Double instead, but priorities are meant to be whole numbers, and Int gives clean equality and ordering. Doing this at the grouping step keeps every caller free of type juggling. Null input still returns null rather than an empty map.

The old doc on sortByPriority promised that a null priority sorts last. With toInt() on the property, a missing priority no longer reaches the comparator. So I still need to look at how features without a priority are handled here, and at how comparePriority treats its keys now that they are Int. Truncation also means a fractional priority like 2.5 joins group 2. That is acceptable only if priorities are integral in practice, which I believe but should confirm against the data.

Callers have to follow the new types. addLineLayers iterates groupFeaturesByPriority and passes it.key to createLineLayer2, so that parameter needs to accept Int, and any code that resolved ids back to features can drop that lookup. The icon-scale code switches to the Context-receiver form of getIntArrayAttr, to match the helpers that now live in app.mapview. Tests should cover four things. Features with priority 3 and 3.0 must end up under one key. Keys must come out ascending. Features must keep their input order within a group. Null input must still yield null.